Tests that click a button inside a dialog do it in inconsistent ways. Some call `ShadowDialog.getLatestDialog()` directly and assume the newest dialog holds the button. One test has to poll first so it doesn't hit a null view. `CategoriesTest` borrows a helper from `FileManagerTest`, which couples the two classes. I want one shared way to tap a dialog button by id, available to every test class. That way these clicks are uniform and don't depend on which dialog happens to be latest.

Right now `FileManagerTest` has a package-private static `tap(int id)` that finds the shown dialog holding the id via `dialogWith(id)` and clicks that view. `CategoriesTest` statically imports it from `FileManagerTest`. Yet in two places it still calls `ShadowDialog.getLatestDialog().findViewById(...).performClick()` for `R.id.general` and `R.id.button1`. `SearchTest` does the same. `OneDriveManagerTest` first polls with `waitFor` until the latest dialog has `R.id.general` and then clicks it. These raw calls assume the latest dialog is the right one, and they fail with a null pointer if it isn't.

The helper belongs in `Screens`, next to `dialogWith` and `dialogText`, which already resolve a dialog by the view it contains. I'll move `tap` there as a public static and delete it from `FileManagerTest`. `FileManagerTest` will then import it from `Screens` like the others do. `CategoriesTest` switches its import from `FileManagerTest.tap` to `Screens.tap`, and its two raw clicks become `tap(R.id.general)` and `tap(R.id.button1)`. `SearchTest` and `OneDriveManagerTest` get the same import and replacement.

In `OneDriveManagerTest` I'm dropping the `waitFor` before the click. That is only safe if `dialogWith` itself waits for or reliably finds the dialog, which I still need to confirm in its body. After this, any leftover `ShadowDialog` imports in these files may be unused and should be checked. The existing assertions stay as they are and keep covering the chooser target and the APK dialog flow.